When anonymous sign-in fails during the splash screen, the app just stays on the splash with no message and no way forward. Neither onboarding nor the main screen opens. Users on a flaky connection are stuck until they kill the app. A failed sign-in should tell the user something went wrong and let them retry from the splash screen.

Right now `SplashScreenPresenter.load` fetches remote config and then calls `performLogIn`. If the user isn't logged in, `performLogIn` calls `firebaseAuth.signInAnonymously()`. When that task isn't successful, the listener returns early. `proceed` never runs, and nothing reaches the view. The `View` interface has no way to report an error, so the activity can't react.

I'll add a failure callback to `View` and pass the view into `performLogIn`, so the failure branch can call it before returning. The routing lambda stays as it is. Changing `proceed` to take a success flag would also work, but it would mix error handling into the routing logic. The activity implements the callback with an indefinite Snackbar whose retry action calls `presenter.load(this)` again. That re-runs the config fetch as well as sign-in, which is acceptable because the config fetch proceeds on completion either way. Every other `View` implementer needs the new method, and that still needs a check.

A test should mock auth to fail and assert that the view gets the failure callback and no navigation call. It should also check that the success path and the already-logged-in path don't trigger the callback.